The compass screen's collector class is written against coroutine types with unclear package names (W8.Continuation, X8.CoroutineSingletons, S8.Unit, Y8.SuspendLambda, f9.Function2, r9.CoroutineScope) and starts its jobs through an unclear r9.Async.launch helper. None of these match the Kotlin standard library or kotlinx.coroutines that the project builds against. The class should compile and run against the real coroutine runtime. It should still start the same six flow collectors in the given scope and return Unit. This is part of a wider cleanup across the app's coroutine lambdas, so the compass screen's background collection keeps working.

CompassCollector is a suspend lambda. Its invokeSuspend takes the CoroutineScope stored in `scope` and, via r9.Async.launch with a trailing mask of 3, starts six children: CombineCoroutine, FlowCollectCoroutine, SettingsFlowCollector, HeadingFlowCollector, SensorFlowCollector and MarkerFlowCollector. Each child gets the same CompassState2 source and CompassState. It then returns Unit.INSTANCE. The problem is that the base class, the interface and every runtime type come from packages whose names are unclear and do not match the kotlin / kotlinx.coroutines artifacts. The fix is to point everything at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

For launching, one option the code itself suggests is to keep a small Async-style wrapper around the library. The sibling classes being converted alongside this one (the heart-rate, tracking and track-detail launchers) call kotlinx.coroutines.BuildersKt.launch$default directly, so I'll do the same here and drop the r9.Async import. The call shape matters. launch$default takes the scope, context and start, then the block, then the defaults mask, then a trailing marker argument. So I keep the two leading nulls and mask 3, which means context and start use their defaults, and append the extra null. Getting the mask wrong would silently pass a null context or start. The K.MapUtilsKt.throwIfFailure usage and the order of the six launches stay as they are.

The six collector classes still need a look. They must also extend the real SuspendLambda so that they are valid Function2 blocks for launch. Any other file still importing r9 or the other unclear packages needs the same treatment. A test should run the lambda in a test scope and check three things: six child jobs are started, they receive the same source and state, and the result is Unit.INSTANCE.